In the create-client flow, the last name taken from the investor's full name shows with a stray leading space. Separately, the step pages can end up with no room under the step bar. Both fields should hold clean names, and each step should be visible below the step bar.

When CreateClientInvestorDetailsFragment splits the applicant's name, it builds lastName by appending " " plus each part from index 1 onward. If lastName starts empty, which is probably the case, the text put into etApplicantLastName begins with a space. The same loop appears in two places: the initial prefill and the later lookup callback. I will trim at both setText calls rather than rewrite the loops into a join. That keeps the edit small, and the single-word case, where no last name is set, is untouched. The existing BSE test only checked that the first name was "Dev". I will assert the first and last names together as "Dev|Shah" so a leading space in either field fails visibly.

The other problem is layout. The fragment_container that holds each step can get zero height beneath the step bar. The layout fix itself lives outside this test and still needs a look. In the test's start helper, I will assert that fragment_container has a positive height once page_container is visible and no dialog is up. That way every create-client test checks that the steps actually render.